The Hezan ad adapter code is hard to read because of vague local names. A constructor parameter called `material` holds an `AdData`, and there are throwaway one-letter temporaries. Clean up the naming across the splash, reward-video and converter classes so that the code says what each value is, with no change in behaviour.

In HezanSplashMaterial the constructor takes an `AdData` named `material` and passes it to `super`. That clashes with the class's own idea of a "material" and reads as if the material were handed to itself. I'll rename the parameter `adData`. When the download listener is set up, the code puts the result of `DownloadListenerFactory.createDownloadListener(splash)` into a temporary `l` and then copies it to the `downloadListener` field. I'll assign the field directly. The early return, the `setDownloadListener` call and what gets assigned all stay the same. This is a rename and inline only, so behaviour is unchanged.

The same patterns appear elsewhere, so I'm fixing them together. HezanRewardVideoMaterial has the same `l` temporary, a callback named `listener`, and a redundant copy of `pendingListener` with a second null check. The converters use `material` and `va`. A test only needs to confirm that the listener is still attached to the ad and that the converted `AdData` fields keep their values.